In the photo booth, saving a photo works once. A second Save or Share, for example after switching to another frame template, fails because the template's cached bitmap has already been recycled. Repeated saves should keep working and each should write a new image to the album.

In the save path of PhotoBoothTakePhoto, the cleanup in the finally-style block recycles imageBitmap and also filterBitmap. filterBitmap is ivFilter's own drawing cache, not a copy. The view reuses that cache for the next Save or Share, so recycling it leaves the view holding a dead bitmap, and the next read of the template's cache probably throws or produces nothing. The existing comment claims the cache bitmaps are ours to recycle, and that is wrong. The fix is to stop recycling filterBitmap and only drop the reference, while still recycling the copies we own. The comment needs correcting to match. I don't want to rebuild the drawing cache each time, because the view already manages its lifetime.

The test should extend the existing save check. After the first "Image was saved." toast and one file in the Lovebox album, it clicks img5 to pick another template and saves again. It then waits for a second toast, asserts that it also says "Image was saved.", and asserts that the album now holds two files.